The weather loader has a method called removeCity. It does not remove a city. It cancels queued network requests that carry a given tag. WeatherDetailActivity calls it on destroy with "weather.WDF", which is a request tag and not a city id. The name misleads anyone reading the call sites, and the parameter names cityId and key make it worse. There are also some vague local names, such as bool and isSamped. The method should be named and described for what it actually does, and behaviour should not change.

In the requester, removeCity(String key) does one thing: it calls cancelAll(key) on the shared WeatherRequestQueue. The queued JsonWeatherRequest gets its tag from request.source, and the comment there says the tag lets removeCity cancel matching requests. So the argument is a tag, and no city is removed anywhere. WeatherManager.removeCity(cityId) just forwards to the loader. The only real caller passes "weather.WDF", the detail screen's source tag. The name and the cityId parameter lead readers to think something is being deleted from stored cities.

I'll rename the method to cancelRequests(String tag) and the parameter with it. This touches the WeatherLoader interface, the WeatherManager wrapper, the requester's implementation, WeatherDetailActivity.onDestroy, the fetch test that exercises cancellation by tag, and the comment next to setTag. I could leave the name and add a javadoc instead, but the misleading name is what shows up at call sites, so the name is what needs to change. Because this is an interface method, every other WeatherLoader implementation also needs the rename. I still need to check whether any exist beyond this class. While I'm in this file, I'll rename a few locals. In isSampled, isSamped becomes sampled. The two bool flags read from the key_weather_e_l_err and key_weather_e_l_succ preferences become unreported, because a true value means the error has not been recorded yet. The sampling logic stays exactly the same: errCode must equal 1, and the random percent must be at most the configured percent.

There is no behaviour change to defend. The cancelsRequestsByTag test should keep pinning down the behaviour. A request fetched with source "weather.WDF" and then cancelled must never complete. A later untagged fetch for another city must still return its result. That test only needs its call updated to cancelRequests.